The class-news tests for a teacher deleting a parent's post check only some of the places the post could still appear. The parent's own list is checked, but the class circle on the parent's main screen is not. The test of deleting from the details screen also depends on a "删除成功了!" toast and a single idle pass, so it fails whenever the list refreshes late. I want both tests to confirm the post is really gone from what the parent sees, without depending on toast timing.

Right now the cross-user test makes the parent post, confirms that `ReplyZoneViewModel.isOwner` is false for it, then logs in as the teacher and deletes it from `FreshNewsTeacherActivity`. After that it logs back in as the parent and checks only `ParentFreshNewsModel`. It never confirms the post appeared on the parent's main screen to begin with, and it never checks that the main screen's class circle drops it afterwards. So I first wait for the content on `AppHarness.mainScreen()` to prove it showed up. After the deletion I take the decor view of the main screen and wait until the first `RecyclerView` in it has more than two items, which probably means real rows have loaded and not just header or placeholder cells. Only then do I assert that the content is missing from the visible text. Without that wait, the assertion could pass on a list that is still empty.

The details-screen test currently waits for the "删除成功了!" toast, calls `idle()` once, and then asserts. That ties it to toast timing and to the refresh finishing within a single idle. I'm replacing that with `AppHarness.until` on the list's visible text no longer containing the content, and asserting that result is true, so a refresh that arrives late still passes and a post that is never removed still fails. I'm adding imports for `RecyclerView` and `View`. I still need to check that `until`, `first` and `mainScreen` in `AppHarness` behave the way I'm assuming.